The test suite opens every screen but never checks that the app exposes a launcher entry for both editions' splash screens. If one edition's splash loses its launcher registration, nothing fails. We want the screen test to confirm that both splash activities, core and free, show up as launcher entries.

Right now everyScreenOpensAndShowsItsViews builds each activity and checks for visible text such as "I have read and accept" on StartScreen. That proves the screen renders. It does not prove the system can launch it from the home screen. Both editions have a class named StartScreen, so a check by simple name cannot tell them apart. I ask the package manager from RuntimeEnvironment for activities that resolve ACTION_MAIN with CATEGORY_LAUNCHER, collect their activityInfo.name values, and assert that the list contains the fully qualified names of both the imported StartScreen and com.quameza.free.activities.StartScreen. I need a ResolveInfo import for this.

Asking the manifest through the package manager is more robust than parsing the manifest directly. It also matches what the launcher sees. Since the two classes share a simple name, elsewhere the screenshot output in AppStart uses the full class name so the two images do not overwrite each other.